The charging-pile screen's click and dialog listeners reach into ChargingPileActivity through opaque numbered accessors like access$5800, so nobody can tell which handler a listener triggers. Each listener should call the activity's real, named handler, so the wiring is readable and survives refactoring.

Right now ChargingPileWindowClickListener captures the activity, the popup window and a LatLng, and its onClick forwards them with the clicked view to the static ChargingPileActivity.access$5800. The activity already has onNavigateClick(PopupWindow, LatLng, View), which dismisses the popup and starts navigation. But that method is private, which is probably why the listener goes through the unclear accessor. The nav listener (access$4900 to onBackClick) and the dialog listener (access$6600 to requestLocationPermission) have the same problem.

I could add named static forwarders, but the simpler fix is to drop private on those three handlers so they are package-private. The listeners share the activity's package, so they can call the instance methods directly. Then I can delete the accessor layer and fix the class Javadocs to name the real targets. I should look for any remaining callers of the access$ methods before removing them. A test should check that a click on the popup's button still dismisses the window and starts navigation to the captured LatLng.